The card table layout's static label maps use hard-coded integer resource ids for suit and contract strings: 2131951781 for clubs, 2131952379 for the high contract, and so on. These numbers only match one particular build's generated resource table. Any change to the resources can silently shift them and show the wrong label, or point at nothing. The suit, winning-rank and level labels should refer to their strings by name, so they stay correct when resources change.

In CalriDexCardTableLayout the static initializer builds three ImmutableMaps. SUIT_LABELS maps each TrumpSuit, including NOTRUMP, to a string id. WINNING_RANK_LABELS maps BidLevel HIGH and LOW to ids through a four-element Object array of alternating keys and values. LEVEL_LABELS maps RankOrder HIGH, LOW and LOW_ACES_BAD. Every value is a raw int literal, so nothing ties it to the string it is meant to name. The comments say HIGH shares one id across two maps, and that a missing SUIT_LABELS key unboxes null in bindBidInfo. Those facts only hold by matching numbers. I plan to replace each literal with the named R.string constant: suit_clubs, suit_diamonds, suit_hearts, suit_spades, suit_no_trump, contract_high, contract_low, contract_lowest and contract_low_aces_bad. The shared HIGH id then becomes visibly the same name, contract_high.

I am keeping the map shapes, keys and the Object-array construction unchanged. This is a reference fix, not a restructuring. SuitResources carries the same suit literals, so it gets the same names and an import of the app's R class. This file also needs R imported if it does not already have it. Those R.string entries must exist in the string resources. I still need to check which strings the old ids resolved to, so that the chosen name for each value is right. A test should bind a contract for each TrumpSuit, BidLevel and RankOrder value and assert the displayed text. That pins down both coverage of every key and the correct label for each.